Record getters such as get() turn an Object[] value into a list, but a primitive array such as int[] is not handled that way. Storing new int[]{1} and reading it back should give List.of(1), the same as with new String[]{"a"}. Otherwise code that passes primitive arrays sees inconsistent values.

The array coercion checks o.getClass().isArray() and then casts straight to E[]. That works for String[] and other reference arrays. For an int[] it breaks, because a primitive array is not an Object[]. So a Record holding new int[]{1} cannot be turned into a list. I'll keep the plain cast only for Object[]. Any other array I box element by element through java.lang.reflect.Array into an Object[], which covers every primitive component type without a branch per type. While I'm here, a failed SQL Array read currently ends with the method returning null. It should throw SqlExecuteException instead. toSet should pass a null list through rather than fail on it.

The PostgreSQL literal rendering has the same flaw, since it takes Object[]. It needs to accept any array so int[] columns can be inserted. In the Record test I add an int[] entry next to the String[] one and assert that get returns List.of(1). That pins down that the boxed Integer values come back, not the raw array.